When I switch from a theme that has a banner set to one that has none, the old banners and their overlays keep showing. The theme settings should drop banner and overlay state whenever the active theme lacks a banner set. Resetting the settings should clear the overlays as well as the banners.

Right now `loadBanners` reads `theme?.takeIf { it.hasBannerSet() }?.bannerSet` and returns early when that is null. It returns before touching `banner`, `innerBanner` or the overlay fields. Because `ThemeSettings` is a singleton object, whatever the previous theme left in those fields survives. The reset routine already nulls `banner` and `innerBanner` but leaves `bannerOverlay` and `innerBannerOverlay` alone, so even a full reset can keep stale overlays.

I could reset the fields at the top of `loadBanners` and then assign them. But the existing flow assigns each field from the banner set, and the overlay assignment depends on whether a variation's bgColor converts to a drawable. That flow still needs a look to confirm every path writes the overlays. Clearing all four fields inside the early-return branch keeps the change local and makes the no-banner-set case explicit. The comment above it should say the fields are cleared, not left untouched. I also add the two overlay fields to the reset block.

A test should load a theme with a banner set and overlays, then load one without a banner set, and check that all four fields are null. A second test should reset the settings and check that both overlays are null too.